The "latest version" sentinel 999999999 is hard-coded as a bare literal in many places, including RelationshipCtrl's convenience getItmId overload. That makes it hard to understand and easy to get wrong. These call sites should all use one shared named value for "latest version", and their behaviour should stay the same.

Right now the three-argument getItmId in RelationshipCtrl passes 999999999 as version_id to the four-argument overload, meaning "the latest version of the item". The same magic number appears in other places as well: URL parameters, SQL fragments such as eem_next_version_id comparisons, lookup-table fetches, and catalog and category-tree getters. Nothing ties these copies together, so a reader has to guess what the number means. I am pointing everything at one public constant, CatalogMgr.LATEST_VERSION, in alsanor.common. The version concept belongs there, and it is not tied to any UI or enum class.

The value must stay 999999999 exactly. It is written into the database and compared in SQL, so any difference would silently break version matching. In this file the only other work is adding the CatalogMgr import. Other occurrences of the literal across the project still need a search so none are missed. A test should pin down that the constant equals 999999999 and that the three-argument getItmId returns the same result as the four-argument call given that value.